The comment above the result-conversion check in the report stub says a null result throws NullPointerException at getClass(). The condition already tests for null first, so the comment misdescribes what callers get. It should accurately describe what happens to a null result.

The condition before the conversion reads `_resp != null && !_resp.getClass().isAssignableFrom(AuthoredReport.class) && !(_resp instanceof AxisDeserializationException)`. Because the null test comes first and short-circuits, getClass() is never reached for a null result. The conversion is skipped and `_resp` stays null. It is probably returned as null afterwards, and I should confirm that against the rest of the method. The comment claims the opposite, an NPE at getClass(), so anyone reading it would expect a failure that cannot happen. The fix is to the comment, not the code. I am not removing the null guard to match the comment, because returning null is the current behaviour and callers may depend on it. The sentence about isAssignableFrom, with subclasses going through JavaUtils.convert, is accurate and stays.

The same wrong sentence appears in the other generated stubs, including the query, metadata, index, PowerPlay and batch report stubs. Each needs the same correction so they stay consistent. Nothing executable changes. A useful test would pin that a null invoke result comes back as null without an exception, and that an exact AuthoredReport is returned unconverted.